Screens across the app still wrap each `findViewById` result in an explicit cast to `ImageView`, `TextView`, `RecyclerView` and similar types. These casts are redundant noise that IDEs and lint flag. The view lookups should read cleanly without them, with no change in behavior.

In `NotificationCleanActivity.onCreate`, `headerIcon`, `titleText`, `settingsButton` and `recyclerView` are assigned through casts like `(ImageView) findViewById(...)`. `emptyView` already takes the plain result. Since `findViewById` is generic on the platform levels this project probably targets, the return type is inferred from the field it is assigned to. So the casts add nothing. I drop them and leave the ids, the field order and the click listener on `R.id.iii` exactly as they are.

The same cleanup is worth doing across the other activities and fragments that use this pattern, such as the result, settings and antivirus screens, so the style stays consistent. Nothing changes at runtime: a mismatched layout type fails with a `ClassCastException` at assignment either way. No new test is needed. It is enough that the build compiles and each screen still inflates and binds its views.